The settings dropdown, enum menu, tool rows and list screens store their shared UI state under an unclear type name, h0_2. Readers cannot tell it is a mutable Compose state holder. These screens should refer to it as Compose's MutableState everywhere, so the code is readable and the state's role is obvious. Behaviour must not change.

DropdownMenuContent keeps its captured state in a field typed h0_2. It passes that field to composerImpl.g so the cached click action is rebuilt when either the state or onDismiss changes. Nothing about the type's meaning is visible from the name. Elsewhere, SelectionAction calls getValue and setValue on the same kind of field to flip a Boolean, which matches the MutableState interface. So I retype the field, the constructor parameter and the local in DropdownMenuContent as androidx.compose.runtime.MutableState. I prefer that to adding a wrapper or alias, because the interface already describes exactly what these classes use.

The type travels across constructors, so the change must be consistent. W_2, DropdownEnumMenu, LazyRowContent, RowItemContent, SelectionAction and ListContent all take or hold the same state and need the same retyping. Callers that build them probably need a look too, and I should confirm the concrete object passed in implements MutableState. The g call compares the object itself, so caching should behave the same. A test should pin down that clicking the item still runs the action and dismisses the menu, and that a new state instance rebuilds the action.